The web-to-PDF activity is hard to read and maintain because several local variables have misleading or meaningless names. A boolean that says whether the URL lacks a scheme is called `s`. The server's reply text is called `nullableString`, and the result of the file download is a boolean called `url`. The Wikipedia branch also keeps a redundant copy of the website URL and appends an empty string to it for no reason. I want these cleaned up so the intent of each step is obvious, with no change in behaviour, so that later fixes in this class are less error-prone.

In its current form the activity decides whether to prefix "http://" using a boolean named `s`. It builds that boolean from three `startsWith` checks on the lowercased URL. Later, when converting, it sends the request through `AppUtils.fetchUrlTextOrNull` and stores the reply in `nullableString`. It then parses that reply into a `JSONObject`, and on success stores the outcome of `AppUtils.downloadFile` in a boolean called `url`. That last name is actively misleading, because `link` right beside it is the actual URL. In the Wikipedia path, the code copies `WebToPdfActty_pdf.this.websiteUrl` into `websiteUrl2` and then concatenates `""` onto a substring. Both add noise without adding meaning.

The need here is readability, not a bug fix. I rename `s` to `missingScheme`, `nullableString` to `response`, and `url` to `downloaded`. I keep the logic of each statement exactly as it is. The `https` check stays redundant, since anything starting with "https" already starts with "http". I leave it alone because this pass only renames and should not change behaviour. The same goes for the `continue` when the response is null. I do drop the trailing comment on the null check, because with the new name and the comment above it the check explains itself.

For the Wikipedia branch, I read `websiteUrl` directly instead of through the `websiteUrl2` alias. I need to confirm that this bare name resolves to the outer field and that no local variable shadows it at that point. Inside an anonymous or inner class it probably resolves to `WebToPdfActty_pdf.this.websiteUrl`. Dropping the `+""` is a no-op on a String. The `substring`, `replace`, and `Uri.decode` steps are otherwise the same, so the values of `wikiPdfUrl` and `articleTitle` should be unchanged.

No callers need to change, since these are all locals. A test should check that behaviour holds. A URL without a scheme should get "http://" prepended, while "http", "https" and "ftp" URLs should be left alone. A Wikipedia article URL with a "#section" or "?query" suffix should still map to the REST PDF endpoint with the title cut before that suffix and decoded once. A null server response should still use up an attempt, and a successful download should still return `TaskResult.SUCCESS`.